The scan-and-address screens pass bare magic numbers around. The QR scan request code 5004 is written out separately in several activities, in both the launch call and the result check. The empty-view text size uses a raw 0 as its unit, and other places use similar literals for request codes, page size and layout sizes. Any mismatch between a launch code and its check silently drops the scan result, and readers have to decode what 0 or -2 mean. Request codes should come from one shared definition, and platform unit and size values should be named, with no change in behaviour.

In PSAddressActivity the scan button starts CaptureActivity with startActivityForResult(intent, 5004). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode == 5004. FollowAddressActivity repeats the same literal in the same two places, and both carry comments warning that the two numbers must agree. That warning is the problem. The pairing relies on people keeping literals in step across files, and a typo in either place would drop the scan result without any error. The empty-state text also calls setTextSize(0, ...) next to a comment explaining that 0 is COMPLEX_UNIT_PX, which means the code needs a note just to be read.

I'll use one app-wide constants holder, AppConstant in com.torririo.address.ui, with REQUEST_ADDRESSQRCODE for the scan code. Both the launch and the check will refer to it, so they can no longer drift apart. The other option would be a private static final field in each activity. That tidies each file, but two activities use the same code and others have their own pairs (201, 1001, 101), so one shared place is better. For the text size I'll use TypedValue.COMPLEX_UNIT_PX and not invent a constant, because the platform already names it. The value is the same and getDimension still returns pixels.

Edge cases: REQUEST_ADDRESSQRCODE must keep the value 5004, or at least be a compile-time constant. PostEmsActivity uses request codes as switch case labels, and AppConstant.POSTEMS_ADDRESS and POSTEMS must be static final primitives for those labels to compile. I must not reorder or loosen any condition while doing this. The RESULT_OK check and the handling of the extras stay as they are, and the comments should just name the constant where they now name the number.

The same sweep covers FollowAddressActivity, AddAddressActivity (201 becomes SETETCT_ADDRESS, spelling kept as is), PostEmsActivity, the page size of 20 in PPoliceReportImpl, and lp.height = -2 in LifePaymentActivity, which becomes WRAP_CONTENT. A test should check that a scan result returned with the constant's code still fills in the address, that an unrelated request code is ignored, and that the empty-view text size is unchanged in pixels.